Many Robolectric tests each carry their own copy of the same two helpers: one signs a fresh user up by SMS against the stub server, and one pumps the main looper until a condition holds. The copies have drifted apart. Some only idle the looper while others advance its clock. Their deadlines differ, and some tell whether the condition held while others return nothing. PptLessonPlayTest inlines the whole sign-up sequence and keeps a private wait loop. I want one shared sign-up step and one shared waiting step that every test uses. That way a fix or a longer timeout lands everywhere, and the tests stop disagreeing about how long the app may take.

PptLessonPlayTest currently signs its user up inline. Inside runBlocking it builds a LoginRepository, calls verifyCode with VerifyParamsType.signup, and sends the code that StubServer.smsCode(phone) hands back. It then registers with the fixed RegisterParams and saves the result through UserServiceProvider. It also has a private waitFor that idles the main looper in 20 ms steps while sleeping 20 ms, so delayed posts come due. It gives up after 20 seconds and returns whether the condition holds. ChangeInfoPhoneTest, PaidTopicSubscribeTest, BookshelfTabTest and ChangeUserNameTest each carry their own variants. Several of those only call idle(), which does not move the clock, and they use 10 or 15 second limits, and some return Unit.

I plan to add a shared file of top-level functions in package com.zallara, next to Host. It will hold signUp(phone) and waitFor(condition). I choose top-level functions over a base test class because these tests already differ in runner setup and @Before logic. An import is all a test needs. For waitFor I keep the PptLessonPlayTest form, which is idleFor with the wall clock and returns Boolean. It is the strictest: the idle()-only versions would never let a postDelayed fire, and the Boolean result lets callers assert on it. The deadline becomes a minute, long enough for the slowest of them. Tests that ignored the old Unit return keep compiling, because the Boolean is simply discarded.

Each test file then drops its private copies and the imports only they used: LoginRepository, RegisterParams, VerifyCodeType, VerifyParams, VerifyParamsType and UserServiceProvider where nothing else needs them. Some files still use runBlocking, VerifyParams or UserServiceProvider for other calls. The Looper, shadowOf and Duration imports probably become dead wherever the loop was their only user, and I still need to check each file before pruning them. The other test files that change at the same time need the same treatment.

Behaviour is the point. Tests that only idled now also advance time, which should make them at least as likely to see their condition, though any test that relied on delayed work not firing needs a look. The test suite itself is the check. Each converted test should still pass with its existing assertions, and PptLessonPlayTest should still play its first chapter after signUp(phone).